When the user answers the USB permission dialog, the app does not reliably learn the outcome: the broadcast that comes back probably lacks the device and the granted flag, so the instrument connection does not proceed. The permission result should arrive complete on old and new Android versions.

Today `mPermissionIntent` wraps a bare `new Intent(ACTION_USB_PERMISSION)` with `PendingIntent.FLAG_IMMUTABLE`. When the system answers a USB permission request, it fills extras such as the device and whether permission was granted into that intent. An immutable PendingIntent blocks that fill-in, so the receiver probably sees an empty result. I can't just drop the flag. From Android S onward a mutability flag is required. Making it mutable while the intent is implicit is disallowed on recent releases, and it would also let any app's receiver see the broadcast.

So I'll make the intent explicit with `setPackage(getPackageName())`. I'll pass `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and 0 otherwise. That constant only exists from S, and earlier releases already treat PendingIntents as mutable. I still need to confirm that `android.os.Build` is imported in this file. I also need to check that the receiver for `ACTION_USB_PERMISSION` still matches an intent limited to our package. A test should request permission on a pre-S device and on a current one. It should check that the receiver gets a non-null device and the correct granted value for both allow and deny.